When two sides and the angle between them leave the third angle obtuse, the scalene triangle screen should report that angle correctly (94.72°, not the acute arcsin value) and its step-by-step text should say why. Separately, a field holding only "." should count as not yet a number, so that typing ".5" afterwards still calculates cleanly.

For a = 7, b = 3 and γ = 60, the side c comes out as 6.08. The solver then probably gets α from an arcsine. Arcsine only returns values up to 90, so it yields 85.28 when the true angle is 94.72. That wrong angle flows into β and into whatever else depends on it. The law of sines cannot tell an angle from its supplement, so I want the side lengths to decide. When the side opposite the angle satisfies a² > b² + c², the angle is 180 minus the arcsin result. The description should show that step with the same numbers, as "\alpha=180-85.28". I would rather keep the existing arcsin path plus this check than rewrite everything through the law of cosines. The same check has to cover β when it is the obtuse one. The acute cases, such as 3, 4, 90, must not show "180-".

At the activity level, I want a test that types the sides and γ, waits for the checks, and clicks Calculate. It should pin the full value string 7.00 3.00 6.08 2.99 94.72 25.28 60.00 9.09 16.08 and the α card's text. Input handling needs a look too. A lone "." probably goes to the number parser and breaks it, or leaves a bad state behind. I'll treat it as an unfinished entry rather than a value. A second test types "." and then ".5" into the circle and expects 0.50 1.00 0.79 3.14.